In the time input popup, the simple minutes field shows a "next" action on its return key. There is nothing to move on to after it, so the key is misleading. It should act as "done" for that field, which matches how a single numeric entry is finished.

In InputTimePopup, the m_inputSimple field is set up with a number keyboard, the text "10", and a four-digit limit. Its return key is currently set to EditorInfo.IME_ACTION_NEXT. That is a raw Android IME constant handed to BRInput.setTypeReturnKey. The widget has its own return-key type values, so passing the Android constant probably either shows "next" or depends on the two value sets happening to line up. Neither fits a lone minutes field.

I'll pass BRInput.TYPE_RETURN_DONE instead. Using the widget's own constant keeps the call in the vocabulary setTypeReturnKey expects, instead of picking a different EditorInfo value. After that the EditorInfo import has no use here and should be dropped. I still need to check how BRInput maps TYPE_RETURN_DONE and whether pressing it closes the keyboard or commits the value as expected. A check should confirm the numeric keyboard shows a done key and that pressing it keeps the entered minutes within the four-digit limit.